Robolectric tests that open screens such as the history screen can end while a network lookup they started, such as a site icon, is still in flight. The late callback reaches Glide after that test's environment is gone, which breaks Glide for the tests that follow. Each test should finish only once its network work has ended.

Today HistoryActivityTest's tearDown unregisters the browser from the bus, restores IconUtils.ICON_SERVICE_URL and shuts down the icon server. It does not wait for calls the activity already started. On the JVM, Retrofit delivers callbacks on OkHttp's threads, not on the main looper, so an icon lookup can still be running after teardown. When its callback later touches Glide with a torn-down environment, Glide is left unusable for later tests. Pausing the looper would not help, since the callback is not queued there. The fix is to wait on the shared client's dispatcher until runningCallsCount reaches zero.

I put this wait in a small shared helper under the app's network package. It polls every 10 ms and gives up after about ten seconds, so a stuck call does not hang the suite. The helper still needs Network.getClient().callFactory() to be an OkHttpClient. The wait has to come first in tearDown, before the icon server shuts down and the bus is unregistered, so the lookup still ends against live fixtures. Other test classes that start network work need the same first line. Two of them, KTabSwitcherTest and DownloadControllerTest, also need their tearDown signatures widened to throw Exception. A test should pin down that a suite running history, bookmark and browser tests in sequence leaves Glide usable for the test that follows.